Large photos are not getting smaller when we save them. compressImage is meant to shrink anything over 3 MB by stepping down the quality, but the saved file comes out about as big as before. It is also written as PNG, so the size limit is never met. Separately, resizeBitmap fails when the picture is already exactly 1280x720 or 720x1280: it produces no file. Compression should really reduce oversized images and keep the quality it settled on. Resizing should work for images that are already the target size. Output streams should also be closed even when encoding fails.

Today compressImage first re-encodes the decoded bitmap as PNG. If that is over 3 MB, it loops with options starting at 99 and dropping by 10, calling compress with CompressFormat.PNG each time. PNG is lossless and ignores the quality argument, so every pass yields the same bytes. The loop runs all ten passes and the stream stays over the limit. The result is decoded again and written with PNG at 100, which undoes any gain anyway. The fix that fits the loop is to encode with JPEG, where quality actually matters. The final write should then also be JPEG at the quality of the last pass. Writing PNG would throw the reduction away, and a fixed JPEG quality could land above or below what the loop found.

The last-used quality is options + 10, because the loop subtracts 10 after each compress. This holds in both exit cases. If the size drops under 3 MB, the last pass is options + 10. If options reaches -1 after the pass at 9, options + 10 gives 9. The loop always runs at least once inside this branch, since the size is over 3 MB and 99 is above 0, so options + 10 never points at a pass that didn't happen. The decoded bitmap is encoded again at the same quality, so it loses a bit more, which I accept. The file now holds JPEG data, but saveLocalFilePath builds the name. Its extension probably still needs a look, since callers or the gallery may go by it.

In resizeBitmap, the bug is that Bitmap.createBitmap returns the source itself when the scale leaves it at exactly 1280x720 or 720x1280. The unconditional bitmap.recycle() then recycles newBitmap, and the following compress fails. I will recycle only when newBitmap != bitmap, and update the comment there to match. This path keeps writing PNG at 90, and the file header comment has to say that resizeBitmap writes PNG while compressImage now writes JPEG.

In both writes, the FileOutputStream is opened, written, flushed and closed by hand, so an exception between open and close leaks it. Wrapping it in use closes the stream on every path. The same pattern is being tightened elsewhere at the same time, such as the crash log write. A test should check three things. A bitmap that encodes to more than 3 MB as PNG should come back as a JPEG file, ideally under the limit. resizeBitmap on an input already at 1280x720 should return a file instead of failing on a recycled bitmap. And a larger input should still be scaled and saved.